FingerprintHelper still calls the older utility entry points for cache keys and JSON parsing, while related code moves to CacheKeyUtils.md5 and JsonUtils.fromJson. It should use the same helpers so fingerprint IDs and match parsing stay consistent and build against the updated utilities.

In computeFingerprint, the key comes from CacheKeyUtils.getKey applied to the file name. When that key is empty, it falls back to getKey on the full path. fileId is then Math.abs of the key's hashCode. The match-result parsing reads "data" when status is 1 and deserializes it with JsonUtils.fromJsonType into a List of TrackSongEntity. Other classes are switching to CacheKeyUtils.md5 and JsonUtils.fromJson (SvUgcMediaEntity, SvDyResManager, PhotoListActivity), so I align this class with them rather than keep a second naming in use. I still need to check whether the old methods stay available at all.

The fallback order and the Math.abs note stay as they are. Integer.MIN_VALUE still stays negative. I should confirm that md5 of a file name matches what getKey returned. If it does not, fileIds computed before and after differ, which could matter if ids are stored or sent anywhere. A test should check that the fileId for a given path stays stable. It should also check that a JSON array in "data" still parses into a sorted TrackSongEntity list.